When the preview price list is shown in "confirmOrder" mode, each line's total still comes from the originally ordered quantity. Confirmed quantities can differ from what was ordered, so the total should use the confirmed quantity. That way the confirmation screen shows what will actually be charged.

In PreviewPriceListAdapter, "order" mode shows the quantity row with offer.getQuantity() and hides totalLabel. Every other mode hides the quantity row and sets totalLabel to the rupee symbol, a space, and offer.getPrice() times offer.getQuantity(). The "confirmOrder" mode goes down that same else branch, so it multiplies by the ordered quantity even though the offer carries a separate confirmed quantity. That makes the confirmation totals wrong whenever the two differ.

The smallest fix is to choose the multiplier inside the existing else branch: use offer.getConfirmQuantity() when mode equals "confirmOrder" (compared case-insensitively, like the "order" check), and keep getQuantity() otherwise. I considered adding a separate branch, but it would repeat the visibility and label setup for no gain. I still need to check that getConfirmQuantity exists on the offer model and is set wherever confirmOrder data is loaded. If it is unset, it probably defaults to zero and shows a total of zero. I also need to check that the caller actually passes "confirmOrder". A test should check that with price 200, quantity 5 and confirm quantity 3 in confirmOrder mode, the label shows the rupee symbol, a space and 600. In other non-order modes the same offer should still show 1000.